When handleIntent throws inside ExIntentService's message handler, the service never stops itself for that start. It then lingers running after its work is over. The service should stop as it does after a normal run, whether or not an intent fails.

Right now handleMessage calls handleIntent and then stopSelf(msg.arg1) inside the try block. If handleIntent throws, control jumps to the catch, which builds the "Uncaught exception in "+tag+"!" message. Depending on a condition there, the catch either rethrows it wrapped in a RuntimeException or logs it through TinyLogger.error. Either way the stopSelf call is skipped. When the error is only logged, the service stays started with nothing left to process. The existing comment even admits the skip.

I'll move stopSelf(msg.arg1) into a finally block. It then runs after success, after a logged failure, and before a rethrown RuntimeException propagates. A duplicate call in the catch would also work but is easier to get wrong. The start-id form still only stops the service if no later start has arrived, so queued intents are not cut short. A test should make handleIntent throw in the logging path and check that the service stops for that start id. It should also check that a newer pending start keeps the service alive.